The injectors list is passed around as an untyped Object, so every caller, including the execution panel, the package splitter, the API data-file unpacking and the tests, has to cast it back and suppress unchecked warnings. It should be typed as a list of Injector throughout, so the compiler checks it.

In the execution panel, the injectors field and its getter and setter all use Object. The table setup in intializeInjectorsTable casts it to List<Injector> under @SuppressWarnings("unchecked"). The root of this is InjectorsPackageUtils.getInjectors(File), which returns Object and only says "a List of Injector" in its comment. Every consumer repeats the same unchecked cast: the splitter's setupTableScripts, APIDataGridUtils.unpackAPIDataFiles, and two spots in BuildMainTest. A wrong value would only fail at runtime, at the cast or when iterated.

I'd rather fix the type at its source than hide the casts behind a helper. That means making getInjectors return List<Injector> and carrying that type through the panel field, getter, setter and the unpackAPIDataFiles parameter. After that, every cast and suppression can simply go. Any other caller of setInjectors or unpackAPIDataFiles that still passes a plain Object will stop compiling, so I'll search for those. Behaviour stays the same, so the existing BuildMainTest checks on injector count and names cover it once they use the typed getters.